Tests that go through a tap can pass or fail depending on which tests ran before them. A tap from an earlier test still counts in later ones, so a first tap may be treated as a repeat and ignored. Each test should start as if nothing had been tapped yet.

ServerTest's setup already resets shared static state between tests: it clears FileProvider's sCache through reflection. OtherUtils keeps the time of the last tap in a static field, lastClickTime, and nothing resets that field. Each test's clock starts again at the same time. So the first tap in a test is compared against a timestamp left over from an earlier test. Probably the repeat-click guard then sees the gap as too short and drops the tap, and the outcome depends on test order.

I'm following the existing sCache pattern and setting the field to -1 in the same setup method. I'm not adding a reset method to OtherUtils only for tests. I still need to check that -1 really reads as "no earlier tap" under the comparison in OtherUtils. Reflection ties this to the field's name and type (long), so a rename would break setup loudly, which is acceptable. A test should tap once at the shared start time in two consecutive tests and expect both taps to register.